Tapping a tab in the custom tabs bar does not reliably update which tab looks selected, because the selection is not observed the way the other tab fields are. Selection should be observable state so the bar redraws on every tap. The tab's badge option should also be called showHighlight.

Today the tap handler in CustomTabsComposable walks customTabs.tabs, clears every item's selected flag, then sets the tapped one. It does this by assigning a plain value to item.value.selected. Each tab sits in a mutableStateOf(CustomTabVM), but changing a property inside that object does not replace the state's value. So Compose probably never learns that the selection changed, and tabs keep their old look until something else forces a redraw. Title and the other flags are already MutableState, so I am making selected a MutableState<Boolean> as well and writing through selected.value. I prefer this to copying and reassigning each CustomTabVM, because it matches the model's other fields and keeps the instances passed to onTabSelect the same.

The existing comment still applies. The listener runs before the loop, so it sees the old selection, and after the loop at most one tab is selected. Every place that reads selected as a plain Boolean, probably the tab item composable, now needs .value, and any other callers need a look. I am also renaming the constructor argument showBadge to showHighlight, so named call sites such as the preview's item2 must change with it. A test should tap a second tab and check that only that tab shows as selected after recomposition.